Bulk adding or deleting a whole Jena graph through the bulk update handler opens an iterator over every triple in the source graph and never closes it. Backends that hold cursors, connections or locks while an iterator is open can leak those resources. Both operations should always release the iterator, including when the add or delete fails partway.

Right now `add(Graph, boolean)` and `delete(Graph, boolean)` both call `theGraph.find(null, null, null)` and pass the result straight to the iterator-based `add` and `delete` overloads. Nothing closes the iterator afterwards. Jena's `ExtendedIterator` has to be closed explicitly when the caller may not exhaust it, and exhausting it is probably not enough either if `add` or `delete` throws a `JenaException` partway through. I also shouldn't assume the overloads close the iterator they are given. That is an Iterator-typed API, so the owner of the iterator should be the one to close it.

The fix is to hold the result of `find` in a local `ExtendedIterator<Triple>`, call the existing overload inside a try block, and close the iterator in a finally block. That needs the `ExtendedIterator` import. I'm not changing the overloads themselves, since callers who pass their own iterators own those. A test should use a graph whose iterator records `close()` and check that it is called on success and when the delegated call throws.